The grid adapter declares the container's customization object as a map of strings to strings. Its values are really nested section maps, so reading the first section's items cannot work as written. The adapter needs to read the customization data as it is really shaped.

Right now the adapter turns the container JSON into `details` with Gson. It then casts `details.getCustomizationObject()` to a `LinkedHashTreeMap<String, String>`. The next step takes the value under the first key and casts it to a `LinkedHashTreeMap<String, String>` of section items. With the value type declared as String, `containerData.get(...)` is typed as String. A String cannot be cast to `LinkedHashTreeMap`, so that cast fails, and probably does not even compile. The declaration does not match the data: the top level maps section names to nested objects, not to strings.

I am changing the value type to Object. Gson hands back untyped JSON as `LinkedHashTreeMap` with arbitrary values, and Object says exactly that. I could instead declare the values as nested `LinkedHashTreeMap`. That would only be true if every top-level value is an object, and I do not want to promise that. The inner cast to the section map stays as it is.

The lookup by `keySet().toArray()[0]` still assumes the map is non-empty and that the first value is a map. An empty customization or a first value that is not a map would still fail, so that path deserves a look. A test should feed a customization JSON whose first entry is a nested object and check that the section items come back in JSON order.